Several settings tab fragments (appearance, background, general, click) each declare a public `settingsStore` field documented as an injected analytics logger. This field is dead weight. The tabs should no longer carry or depend on this analytics store, so they are simpler and less coupled to tracking.

Today AppearanceSettingsTabbedFragment declares a public `settingsStore` field of type `tracking.SettingsStore` and imports that type just for the field. The same pattern appears in BackgroundSettingsTabbedFragment, GeneralSettingsTabbedFragment and ClickSettingsTabbedFragment. The field is public and mutable, which suggests it is filled by field injection. I don't see these tabs using it for their own work, so I'm removing it and its import from all four tabs together. Leaving one behind would keep the tracking dependency alive for no reason.

Since the field is public, I still need to check for anything else that writes to it. The likely candidate is an injector or member-injection binding keyed on these fragment classes. If one exists, it has to go in the same change, or the build breaks. I also need to confirm that nothing reads `settingsStore` from inside the tabs. Tests should check that each fragment still builds and injects without the store, and still inflates its layout, such as `fragment_editor_tabbed_appearance`, through its constructor.